In BossTortoise, the two spin behaviors (behaviorSpin1 and behaviorSpin2) work out their pass bounds from a local variable named `temp`. That variable holds half the camera viewport width. The name gives no hint of this, so anyone reading or tuning the three CreatureMoveToOppositePosAction calls in each behavior has to trace it back to see what is being added to and subtracted from centerBoss. Please give that value a name that says what it is in both behaviors. The spin timing, pass bounds, speeds and animations must not change in any way.

Both spin behaviors read the camera's viewportWidth into viewWidth and shadow the centerBoss field with a local int. They then set a float `temp` to viewWidth / 2 and an int `distance` to 2. Each behavior builds a sequence of three CreatureMoveToOppositePosAction passes. Each pass runs from centerBoss - temp + distance to centerBoss + temp - distance, and a CreatureFaceToAction.NewTargetPlayer() follows each one. The existing comment already describes the bounds as centerBoss ± (viewWidth/2 − 2). The code itself hides this, because `temp` is a throwaway name for a value with a clear meaning.

The fix is a rename of `temp` to halfView in both methods. The name says it is half the view width and still fits on the long constructor lines. I also considered folding distance into a single precomputed offset, or computing the two bounds once as left and right locals. That would change the shape of the expressions more than needed, and it would separate the code from the existing comment's description. A plain rename leaves the arithmetic readable exactly as the comment states it and keeps the change trivially reviewable.

There are a few edge cases to keep in mind. viewWidth / 2 divides a float, so `temp` keeps any fractional part, and the new local must stay a float to preserve that. Changing it to int would silently move the bounds on odd or non-integer widths. The expressions mix the int centerBoss and distance with the float half-width, and that promotion stays the same. The name halfView must not collide with any field or other local in these methods. It probably doesn't, but I'll check the class before settling on it. Every use of `temp` in these methods sits in the three move calls per behavior, so I have to update all six calls. Missing one would not compile, which makes the rename self-checking.

Nothing outside these two methods refers to these locals, so no other code needs to change. behaviorSpin1 and behaviorSpin2 are intentionally parallel, with Spin2 ending in idle rather than stunned. I'll rename in both so they stay easy to compare side by side. The speeds 8f, 9f, 8f, the 5f argument, the "spin2" animation and the true flag all stay as they are.

This is a pure refactor, so a test only needs to pin down that behavior is unchanged. It should check that with a known center, for example 100 with width 16, the move actions receive 94 and 106 as their bounds in both behaviors. If existing tests already construct these actions, they should pass without modification.